The completion screen's intro sequence (icon bounce, content fade-in, thanks text, spinner, complete button) still hooks into our own timed-animator listener interface. The animation builder it uses is moving to the standard Animator listener from the animation library that the Techniques come from. These callbacks need to follow, so the intro keeps compiling and each view is still revealed at the right step.

Right now BounceInRunnable builds a BounceIn builder with a 1000 ms duration and attaches an anonymous TimedAnimator.Listener. Its onStart makes iconImage visible (setVisibility(0), which is VISIBLE). Its onEnd starts a 600 ms FadeIn on contentView with a FadeInListener. FadeInListener, ProgressAnimListener and ThanksTextListener carry on the chain the same way. AnimationBuilder probably now expects com.nineoldandroids Animator.AnimatorListener instances, and its collection is now called animators rather than listeners. So the TimedAnimator-based callbacks no longer fit, and I have to move all of them together. Wrapping TimedAnimator in an adapter would keep a second callback vocabulary alive for no gain. Implementing the library interface directly matches what the daimajia Techniques already run on.

The change is mechanical. onStart, onEnd, onCancel and onRepeat become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator. The adds go to builder.animators. The bodies stay exactly as they are, so the order of reveals and the durations don't change. Cancel and repeat still do nothing. I still need to check any other implementers of TimedAnimator.Listener, and whether the app.animator import can go entirely. A test should pin down the reveal order: icon visible when the bounce starts, contentView when the fade starts, thanksView after that, and completeButton last.